The product detail presenter refers to its subscription container and the way it is cleared through unclear single-letter type and method names. Its start hook is also named differently from the other presenters. It should read like ordinary RxJava code and follow the shared presenter lifecycle naming.

Today ProductDetailPresenterImpl holds an `a` built with `new a()` from the import `h.b.y.a`. Its `dispose()` calls `disposables.a()`, and nothing says what that call does. The same pattern appears in the chat, category and home presenters, which are moving to `CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The home presenter is also renaming `start()` to `onStart()`. To stay consistent, I am making the same swap here. The field becomes a `CompositeDisposable`, and `start()` becomes `onStart()`. That rename also has to happen in ProductDetailPresenter, and probably in whatever base presenter interface declares it, along with any callers.

For `dispose()` I am calling `clear()` instead of `dispose()` on the composite. `clear()` drops the current subscriptions but leaves the container usable, so a presenter that is paused and resumed can still track new work. The other presenters use `clear()` in the same place. This presenter adds no subscriptions yet, so the behaviour change is small. A test should check that `dispose()` ends the tracked subscriptions and that the composite still accepts and tracks one added afterwards.